The news tests write a fully qualified `android.content.Intent` inline where an import would do. That breaks from the style used elsewhere and makes the test harder to read. The test code should read cleanly, with the same behaviour as before.

In NewsTest, `unknownIdShowsTheBackendMessage` builds the detail activity with `new android.content.Intent().putExtra("id", 99)`. The file already imports other Android classes such as `android.view.View`, `android.webkit.WebView` and `android.widget.ListView`, so the inline fully qualified name stands out. I'll add an import for `android.content.Intent` and use the short name. The import goes in alphabetical order, just before the `android.view` group. A wildcard import would be the other option, but the file imports each class by name, so I'll keep to that.

This is only cleanup. The test still passes id 99, still waits for the "资讯不存在" toast, and still asserts that the title text is empty, so no new test is needed. The suite should just compile and pass as before. It is probably worth checking the rest of the file for other inline qualified names, and whether the new import clashes with any other `Intent` type, which seems unlikely.